The test harness that drives the app under Robolectric cannot follow a flow that opens a screen on top of another and then comes back to it. When the top activity finishes, the harness does not return to the one underneath, so settling never lands back on the earlier screen. We need the harness to come back to the screen below when one closes, so that flows like signing up from the upsell prompt on a show's details can be tested end to end.

Right now `start` pauses and stops the current activity when a new one is requested. It destroys it only if it is finishing, and otherwise drops it. `settle` only reacts to newly started intents and to `startupEnded()`. So if the top screen calls finish, nothing brings the earlier activity back. The new upsell test taps "Create account" on the details screen, fills in the sign-up form and taps "Continue". It then expects `settle()` to hand back the same details instance. That cannot happen today, because the details controller has already been discarded.

I'll keep a stack of the activities under the current one, nearest first. In `start`, an activity that is not finishing gets pushed onto it, and one that is finishing is still destroyed as before. In the `settle` loop, a pending started intent still takes priority. After that, if the current activity is finishing and something sits below, I pause, stop and destroy it. Then I pop the one below and restart and resume it, and reset `settledSince` so the settle window starts over. I could instead rebuild the previous activity from its intent, but that would lose the exact instance and its state, and the test checks for identity with `assertSame`.

If the bottom activity finishes with nothing below, it falls through to the existing branches unchanged. The test should pin down that after the sign-up completes, settle returns the original details activity and no dialogs are left showing. It should also check that the show really reaches the backend favorites once the account exists.